Many classes take their unused constructor-marker parameter as the type `Sv.h_2`, an unclear name that says nothing about its purpose. `ConstructorDocumentRightModel` is one of them. These parameters should be declared with Kotlin's standard `DefaultConstructorMarker`, which already comes in through `kotlin.jvm.internal` imports elsewhere. That way the signatures say what they mean and line up with the Kotlin runtime type that callers expect.

In `ConstructorDocumentRightModel`, the mask-based constructor takes seven booleans, an int mask and a trailing `h_2 marker`. The marker is never read. Each set bit of the mask forces the matching flag to false. The no-arg constructor delegates to it with mask 127 and a null cast to `h_2`, so all seven flags end up false. The only job of `h_2` here is to be the type of that ignored marker. I'll switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and change both the parameter type and the null cast. The mask logic stays exactly as it is, so the class behaves the same.

The same swap has to happen in every other file that declares or passes the marker: the Companion constructors, `BaseAttachment` and its subclasses, `KeyError`, `ClientBase`, `ParcelableModel`, and the pin exceptions. Otherwise overloads and callers won't line up. I'll search for any remaining `h_2` null casts at call sites, since a leftover cast would now resolve to no matching constructor. A test should pin down two things. First, the no-arg constructor produces all flags false. Second, a mask such as 5 clears only `canCopy` and `canDecline` when a null `DefaultConstructorMarker` is passed.